The settings screen test does not really pin down the newsletter toggle. Whichever state the switch starts in, the test passes, so it never confirms that a subscribed user gets the unsubscribe confirmation before anything is sent. It also does not cover biometric sign-in at all. The test should use the subscribed seed user and assert that the confirmation appears and that unsubscribing clears both the stored flag and the switch. It should also check that biometric sign-in can be switched on and is remembered when a fingerprint is enrolled.

Right now the newsletter part of the settings test reads `newsletter.isChecked` into `wasOn` and branches on it. It waits for the "unsubscribe_mbk_dialog" only when the switch started on. Then it checks that the profile record's "news" is 0 or 1 to match. Because of that branch, the dialog path can go untested: if the fixture ever starts unsubscribed, the test takes the plain branch and still passes. The seed user is meant to be subscribed, so I want to state that as an assertion rather than adapt to it. I'll assert the switch starts checked, always wait for the dialog, and click `binding.textNegative`, which is probably the "unsubscribe" option. Then I'll wait until `record()["news"]` is 0 and the switch is unchecked, both in one `awaitUntil`. If the fixture changes, the test fails loudly instead of quietly testing less.

The settings screen also has the biometrics switch, `settingsSwitchBiometrics`, and nothing exercises it. Whether it can be turned on probably depends on `BiometricManager` reporting that authentication is possible. Under Robolectric I can force that through `ShadowBiometricManager.setCanAuthenticate(true)` on the activity's system service, which stands in for an enrolled fingerprint. Then I tap the inner `switchSetting` and wait for it to become checked. Checking only the UI is not enough, so I'll also read `UserSessionManager(getBKPreferences()).isBiometricsActive` to confirm the preference was stored. It's worth checking that the switch doesn't start a real biometric prompt that would block the tap. The disabled case, with no enrolment, is left for later.

The tracking-permissions part after this keeps its own before/after pattern as it stands. This check sits alongside the new profile tests for order history, children and crowns, which all use the same `ProfileFlow` helpers; the order history and children tests also use the same dialog-button pattern.